When a chart zooms in, the axis places ticks at fractional positions such as 0.5 or 1.3. The index axis formatter rounds each of these to the nearest index, so a category label shows up twice or sits between points. Only ticks that fall on a whole index should get a label. Every other tick should show nothing.

At the moment getFormattedValue rounds the float with Math.round and returns labels.get(index) whenever the rounded index falls inside the list. Otherwise it returns an empty string. The rounding is the cause: any tick within half a unit of an index picks up that index's label. When zoomed in, ticks at 1.0, 1.25 and 1.4 all read as the same category. I could switch to casting or flooring, but that still labels fractional ticks and only moves the duplicates around. Instead I keep the rounding and add one more condition: the distance between the value and the rounded index must be under 0.01f. Otherwise the result is "".

The tolerance handles float noise from axis arithmetic, for example 2.9999998, which should still label index 3. Values that round to a negative index or to one past the end keep returning "" as they do now. I also reword the class doc so it describes the new rule. A test should check that exact and near-exact whole values return their label, that 0.5 and 1.3 return "", and that out-of-range indices still return "".